Toast checks in the app's tests are done by separate waiting helpers in each test area: the enterprise tests and the account/settings tests each have their own. Every test that waits for a toast message should use one shared helper, so toast checks work the same everywhere and there is one copy to maintain.

In EnterpriseRoleTest, after clicking btn_accept, I check for "您已成功加入" + COMPANY or "没有待处理的单位邀请" with a `waitForToast` call. That call is not statically imported by name, so it probably comes through the `EnterpriseTests.*` wildcard. The account and settings tests import a separate `Screens.waitForToast`. I plan to put one toast-waiting helper, `expectToast`, in TestServer, next to `waitUntil` and `loggedIn`, which these tests already import from there. That puts the polling logic in one place. I won't keep extending either package's copy.

In this file I add the static import of `TestServer.expectToast` and replace both calls. The assertions that follow stay as they are. The same swap is needed in the other enterprise, account and settings tests, and the old `Screens.waitForToast` import goes from the files that used it. Whether the enterprise copy can then be deleted still needs a check. Some tests expect two different toasts one after another, so the shared helper should probably wait for the given text rather than accept any toast. It should also fail clearly if that toast never appears.